The KYC status checks on UserKycStatusVO, isBeforeKyc and isKycResubmissionRequired, are called as functions even though they are plain derived facts about the status. They should be read as properties everywhere, so that call sites look consistent and read like the other state flags.

Right now UserKycStatusVO probably offers isBeforeKyc() and isKycResubmissionRequired() as zero-argument functions. Callers such as the earn deposit collector, DepositActionProcessor.checkShowKycNoticeDialog and the wallet dialog processor invoke them with parentheses. Right beside those calls the collector reads userBlockInfo.isDepositBlocked as a property, and the mix reads oddly for what is simply a query about the status. I plan to turn both into read-only properties on the value object. I am not keeping the functions and adding aliases, because that leaves two ways of asking the same question. Every caller then has to move to property access. The collector, both processors and any other usages elsewhere need to be found and updated. I should also check whether the definitions need anything beyond a getter.

Behaviour has to stay the same. The when branches keep their order, so resubmission still wins over before-KYC when a status matches both. Null still means no notice. The existing tests should pin down that mapping for each status: resubmission gives the resubmission dialog action, before-KYC gives the before-KYC action, and anything else gives null. They should also cover that the collector's isShowDepositBeforeKyc and isShowDepositKycFailed flags come out the same as before.